The generated XMLBeans interfaces for RenewSubscriptionResponseDocument and its nested RenewSubscriptionResponse element resolve type handles that no longer match the compiled type system they name. When the interface loads, handle resolution fails. Every Factory call on these types then breaks, so renew-subscription responses cannot be parsed or built. The handles need to match the current compiled schema again.

RenewSubscriptionResponseDocument resolves its static `type` from the "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" type system with the handle "renewsubscriptionresponse3820doctype". The nested RenewSubscriptionResponse does the same with "renewsubscriptionresponseec89elemtype". The generated handle suffixes have probably shifted. These old names probably no longer resolve. If the lookup fails, `type` cannot initialize and every factory call fails with it. The right fix is to point both handles at the names the compiled system now uses, "renewsubscriptionresponse9f77doctype" and "renewsubscriptionresponse53e0elemtype", and leave the system name and the rest of the interface untouched. Patching the type system to keep the old names would diverge from the generator.

The other interfaces in the same type system need the same treatment at the same time: SourceType, both StoreType and both SimpleString1 copies, SubscriptionType2 and SubscriptionType3, LineItemType, ErrorInfoType, AssociatedProductType and ResultStatusType. RenewSubscriptionResponse returns a ResultStatus, so ResultStatusType's handle in particular has to be current. Any further generated interfaces that resolve handles from this system still need a look. A test should load each of these interfaces and assert that `type` is non-null and names the expected element or document. It should also round-trip a renew-subscription response through Factory.parse.